The constant in Log4j2Configurator that points at the bundled log4j2 defaults calls the resource a "properties" resource, but the file it names is XML. That misleads anyone reading the fallback logic. The name should describe what the resource actually is.

Log4j2Configurator keeps a constant, LOG4J_DEFAULTS_PROPERTIES_RESOURCE, that holds "/log4j2-defaults.xml". The constructor falls back to it when resourceExists(baseConfigResource) is false, which covers the case where the log4j.configuration property is unset or its resource cannot be opened. The word PROPERTIES is probably left over from an older log4j properties setup, and it no longer matches the XML file it points to. I'm renaming the constant to LOG4J_DEFAULTS_RESOURCE rather than LOG4J_DEFAULTS_XML_RESOURCE, because the format is already visible in the value and the shorter name won't go stale if the format changes again.

The constant is private static final, so the only reference to update is the one in the fallback assignment. The string value stays "/log4j2-defaults.xml", so runtime behaviour does not change. No new test is needed. An existing test that checks the fallback to the bundled defaults, if there is one, should keep passing unchanged.